When a user taps praise (or un-praise) on a post in the topics list, the row updates at once, before the server answers. If the server then rejects the fans036 request, the row keeps showing the new state and count, so the screen no longer matches the server. A failed praise toggle should put that post's praise state and count back to what they were, and the list should refresh to show it.

At present, the praise handler builds a fans036 request, sends it with asynRequest(false, …) without waiting, and flips the item's is_praise and post_praise at once. The comment there gives the example of a praised item with 10 praises becoming unpraised with 9. In onRequestFailed, the fans036 branch under isServerRespondedError is empty, so a rejected toggle is never undone. The callback receives only the ApiRequest and the HttpError, and nothing links that request back to the UnionPostItem it changed. Using replyPostion or some other position field would break if the list reloads or shifts while the request is in flight.

My fix is a map in the fragment from each ApiRequest to its UnionPostItem, filled just before the request is sent. On success I remove the entry for fans036. On failure I remove it before checking the error type, so a network failure does not leave the entry behind. Only for a server-responded fans036 error with a mapped item do I invert the optimistic change: if is_praise is now 1, set it to 0 and decrement; otherwise set it to 1 and increment. Then I call notifyDataSetChanged. Network-level failures keep the optimistic state, matching the current branch structure. The map probably needs ApiRequest to keep identity equality (or at least stable hashing) across the round trip, and that still needs a look. A test should simulate a server error on a praise and on an unpraise and check that state and count return to their originals, and that the map is empty after both success and failure.